Phone number checks at sign-up and when updating a number accept only ten-digit numbers, so valid numbers from countries with other lengths, such as eight-digit Singapore numbers, are rejected. Validation should follow the rules of the country chosen in the country picker.

At present, EnterNumberActivity rejects any number whose length is not 10 and shows a toast asking for a "valid 10 digit phone number". This ignores the country picker next to the field. The sign-up screen probably has a similar length check behind error_phone_number, and that still needs a look. The cause is one fixed length. I don't want to add my own table of lengths per country. CountryCodePicker already knows each country's numbering rules. So I register the phone EditText with the picker and ask isValidFullNumber(). I also drop "10 digit" from the toast. Changing only the constant would just move the problem to other countries.

For ManualSignUpTest, I pick SG, enter "81234567" and press signup. The phone error should stay GONE. The gender error should become VISIBLE, because no gender has been chosen yet. That probably shows validation moved past the phone check. I then switch back to IN before the existing ten-digit flow so the rest of the test is unchanged. PhoneNumberTest's update flow also moves to an eight-digit SG number.